The signup screen's code is hard to read because of cryptic local names: a misspelled intent variable, throwaway copies of the password and re-entered password held in oddly named temporaries, and a registration thread called simply "x". Please tidy these names so the signup and navigation logic is easier to follow and maintain, with behaviour left exactly as it is.

In the navigation runnable the intent is named intnt, which reads like a typo. In attemptSignup the password field's text goes into xname and is then copied into password, and the re-entered password does the same through xrepassword into repassword. Those intermediates are never needed. The name xname is also misleading, since it holds a password and not a name. The background thread that sends the registration request and waits for the reply is just called x, and it is declared far from where x.start() is called, so its purpose is hard to see at the start call.

I'll rename intnt to intent and assign the text straight into password and repassword. I'll also rename the thread to registerThread and update its start call. All of these are local variables, so nothing outside the method can refer to them. I still need to check that password and repassword are not already declared anywhere else in attemptSignup. Behaviour does not change, so the existing signup validation and navigation tests should pass as they are, and I don't need a new test.